The chart screen's click handling no longer matches the rest of the app. It points at a reward callback class and at chart-activity members under names that other code has since moved away from. The bar/line/pie colours alone are reached through three different names. The chart buttons should compile against the shared ad event handling and the activity's current names, with no change in behaviour.

Right now `ChartClickListener` imports `reward.RewardEndCallback` and passes `new RewardEndCallback(13, activity)` to `OutRewardAdProcessor.showRewardAd` for the "chart_add_data" placement. `OutRewardAdProcessor` calls the callback's `onRewardEnd` once, when the flow ends. That happens when the ad closes, when the flow is cut short, or when no ad loads. The code-13 follow-up, which inflates the add-data dialog, already lives in `app.ads.AdEventHandler`. So I point the chart listener at that class and keep the same code 13 and target. `UnitClickListener` (code 14) and the spreadsheet toolbar (code 15) get the same treatment. I'd rather not keep a thin wrapper under the old name, because one dispatch class keyed by code is what every caller now uses.

The colour array is reached as `STATE_REWARDED` here, `CHART_COLORS` in the handler and `palette` in `ChartView`. These should collapse to a single `ChartActivity.PALETTE`. The title field should be read as `tvChartTitle`, so `ChartActivity` has to declare that name. Any other references to the old names probably still need a look.

Behaviour should not move. Index 0 finishes the activity. Indices 1–3 set `selectedChartType` to 0–2, set the title to 柱状图, 折线图 or 饼图, and re-render. Any other index shows the reward ad. A test should pin down those title texts and types. It should also check that the add-data dialog appears when the ad flow ends, including when ads are off or no ad loads.